The hint and try-again screens are hard to read and maintain because of sloppy names. The dialog field is called `dialo`. The remaining-hints label is `hitRemain`. The share handler is called `getOpenIntent` even though it shares a screenshot. The `showDialog` flag `isHintValid` actually records which kind of dialog was built, and its parameter is `button_Type`. There are also leftover casts on `findViewById` and `getParcelable`, plus a callback parameter named `iprice`. I want these names to say what they mean, with no change in behaviour. That includes how many hints are charged and which dialogs appear.

In `HintFragment`, the share button calls `getOpenIntent` with the question number. That method does not open anything. It builds an `ACTION_SEND` intent around the screenshot exposed through the FileProvider. `showDialog(int button_Type)` keeps a local `isHintValid` that starts at -1, becomes 0 for a result dialog closed with `ok_dismis`, and becomes 1 for a purchase dialog closed with `close`. The name suggests a yes/no check on hints, but it is really a three-way record of which dialog is showing. The field `dialo` holds the last built `AlertDialog`. `hintOption` dismisses it when it is non-null, and the OK and close listeners dismiss it too. `hitRemain` is the label refreshed in `onResume`, in `updatehint`, and after each path in `showDialog` that spends hints. None of these names is wrong in effect, but each makes the reader stop and check.

I will rename each one to match its role. `dialo` becomes `dialog`, `hitRemain` becomes `hintRemain`, `isHintValid` becomes `dialogType`, `button_Type` becomes `buttonType`, and the share method gets a name that says it shares the screenshot. The view id `R.id.hit_remain` lives in the layout, so I leave it alone. Renaming it would spread into resources for no gain in this pass. I also prefer plain renames over reshaping `dialogType` into an enum or constants. The -1/0/1 protocol stays exactly as the method comment describes, and I only update that comment to use the new name.

The `(IOptionClick)` cast on `getArguments().getParcelable("callback")` is redundant, because the generic return type is inferred from the assignment. Dropping it does not change what happens at runtime. A callback that does not implement `IOptionClick` still fails with a ClassCastException at that line. So the comment should say the assignment throws rather than the cast. In `TryAgainFragment` and `StartGameFragment`, the `(TextView)` casts on `findViewById` are redundant for the same reason. The `iprice` parameter in the price callbacks reads better as `priceText`. `StartGameFragment` keeps its own local dialog variable, which I rename the same way.

The field renames reach beyond this file. `TryAgainFragment` has the same `dialo` and `hitRemain` fields and gets the same names for consistency. Both `HintFragment_ViewBinding` and `TryAgainFragment_ViewBinding` assign `target.hitRemain` and clear it in `unbind`. They must now use `hintRemain`, and the "field '...'" message text should match, or the build breaks. I also still need to check for anything else that calls the old share method name or touches these fields from outside. They are package-visible, so a search across the project is worthwhile.

One thing to watch is that the anonymous click listeners in `showDialog` refer to the field, not a local. After the rename they must still resolve to the `dialog` field, and no local of the same name may shadow it. Behaviour has to stay identical. The get-hint path still needs at least 1 hint and charges 1. The answer path charges 3 and pops the back stack. The answer-and-explanation path charges 5 and calls `showAnswer`. The purchase dialog stays on screen until closed.

A test should pin down those effects rather than the names. For each button, with enough hints and without, it should check the balance afterwards, the label text built from `remaining_hints_3_1`, which layout was inflated, and whether OK pops the back stack. It should also confirm that the share button still sends an intent with `share_info` formatted with the question number, and that view binding still populates `hintRemain`.